The admin dashboard task model still refers to its kind enum as AdminDashboardTasksKind, but the enum is now AdminDashboardTaskKind. The task-list deserializer should use the current kind type so the models compile together and tasks decode with the right enum.

The deserializer in AdminDashboardTasksInnerSerializer keeps a local kind typed as AdminDashboardTasksKind. It fills it by decoding element 0 as a nullable serializable element with childSerializers[0] and casting the result to that type. AdminDashboardTasksInner now declares its kind field and its seen-mask constructor with AdminDashboardTaskKind. The old local type and cast no longer match the constructor the deserializer hands its values to. This looks like the same kind of type rename as the one in PublicBookCardSerializer, where BookAccessPolicy became AccessPolicy.

The fix is to retype the local and the cast to AdminDashboardTaskKind. I leave the seen bits as they are: bits 1, 2 and 4 for kind, count and link, and 7 when all three are present. Adding a conversion layer would only keep the old name alive. I should check that childSerializers[0] in AdminDashboardTasksInner.serializers now produces AdminDashboardTaskKind, or the cast fails at runtime. A test should decode a full task entry and confirm kind is the right constant, and that a payload missing a field is still rejected.